In DropNumberActivity, the field that holds the SoundPlayer is named adHelper. That name suggests it manages ads, but it only loads, plays and releases sounds. Anyone reading the activity is misled about what the field does. The field should have a name that says it is the sound player, so the code reads correctly. This naming is being tidied in the other game activities too. Behaviour must not change.

The activity keeps a SoundPlayer in a private field called adHelper. initAdHelper creates it lazily and calls load(this). releaseAdHelper calls release() and nulls the field. pauseAdHelper calls play(), and resumeAdHelper calls playRandom(). Each of these is guarded by a null check. Nothing here touches ads, so the field name is simply wrong. I'm renaming the field to soundPlayer, which matches the same rename I'm making in Block2048Activity. In SudokuPlayActivity the misnamed SoundManager field, sessionTimer, becomes soundManager.

I'm keeping this to the field only. The method names initAdHelper, releaseAdHelper, pauseAdHelper and resumeAdHelper are just as misleading. However, pauseAdHelper and resumeAdHelper are public, so other code may call them. Those callers probably need checking before the methods are renamed, so that can be a separate step. The field is private, so renaming it affects nothing outside this class. Every read and write moves over together, including the null checks and the nulling after release, so behaviour is the same. No new test is needed beyond a build check that compiles. I'd also do a quick check that sound still loads, plays on the pause/resume paths, and is released without a null error if release runs twice.